The generated Dagger factories call NonNullChecker from several different packages (preconditions, checks, util, fi) to reject null from module provide methods. This null check should use Dagger's own Preconditions in every factory, so these factories depend on one consistent helper.

Right now provideRemoveSavedOrderTasker passes the module's result through NonNullChecker.checkNotNull from a preconditions package and casts it to DeleteSavedOrderTasker. A null from the module is caught there instead of reaching the caller. Across the factories, the same helper is imported from different packages, which is the inconsistency to clear up. In this file I am swapping the import for dagger.internal.Preconditions, calling Preconditions.checkNotNull, and updating the comment that names the checker. The cast and the null-rejecting behaviour stay as they are.

The sibling factories use Preconditions.checkNotNullFromProvides, which is probably the more fitting variant for provides methods. Here I am keeping plain checkNotNull so this file only changes which class it calls. That choice still needs a look for consistency. Other factories that import any NonNullChecker have to move too. A test should pin down that a module returning null fails inside the static provide method.